EffectsUnlockPresenter_Factory types two of its injected dependencies with the unclear names `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. This makes the presenter wiring hard to read and out of line with the rest of the MVP framework code. The factory should instead declare these dependencies with the framework's own image-loader and app-manager types. The presenter's members injectors should get the same treatment, so that every presenter agrees on what it is handed. Nothing about construction order or which provider feeds which argument should change.

Right now the factory keeps six providers. Two of them, `componentProvider` and `imageLoaderProvider`, are typed `Provider<c_2>` and `Provider<f_2>`. The constructor and the static `create` method both take them in that position and forward them in the same order. The fix is a one-for-one type substitution: `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`, with the imports pointing at `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Because the mapping is positional, the argument order stays the same. So does the call that builds the factory in `create`, and the constructor comment about the setters writing rxErrorHandler, application, sharedCache and commonStore stays true.

I considered renaming the fields and parameters as well, since `imageLoaderProvider` will now hold an `AppManager` and `componentProvider` an `ImageLoader`, which reads badly. But those names thread into the members injectors and into the presenters' `appManager` and `imageLoader` fields. The UnlockPresenter injector itself notes that renaming `appManager` forces a matching rename there. I keep this step to types only, so the names keep their current meaning. The mismatch between names and types still deserves its own look afterwards, as does the leftover `c_2` mention in that injector's comment.

The same substitution has to land in the members injectors for PhotoToVideoPreviewPresenter, LotteryPresenter, UnlockPresenter and PhotoToVideoPresenter. That covers their provider fields, constructors, `create` methods, and the `injectImageLoader`/`injectComponent` parameter types. The presenters' declared field types probably need to follow, and whichever module binds these types needs checking so that both bindings still resolve. A test should build the presenter through `create` with distinct stub providers and confirm it compiles and gets the right instances. It should also check that each injected field receives the exact instance its provider returned, null included.